The nickname dialog hard-codes its own length limits: the input field caps entry at 12 characters, and submission is rejected if the nickname is shorter than 2. If the shared member validation rules change, this dialog silently drifts out of sync. Nickname length bounds should come from the single shared definition used by the core member model, so every screen enforces the same rules.

Right now PPSetProfileNickname sets a LengthFilter of 12 alongside NonSpaceInputFilter on editNickname. In the click handler it shows the illegal-nickname-min alert and calls btnRelease when the text length is under 2. Both numbers are literals duplicated in the UI layer. I want them to reference constants on com.brareno.core.internal.model.MemberValidator, named NICKNAME_LENGTH_MAX and NICKNAME_LENGTH_MIN, so the core defines the rule and the UI only reads it. Another option is to call a validation method on the validator and branch on its result. But the dialog needs the maximum as a plain int for InputFilter.LengthFilter, and it shows a min-specific error string, so exposing the two bounds as constants is the simplest fit. The constants probably also have to be added to or confirmed in MemberValidator, which still needs a look, along with any other screens that hard-code the same 2 and 12.

Behaviour stays identical only if the constants hold 2 and 12. I need to check that, and also whether the core validator treats the maximum as inclusive, as LengthFilter does. A test should confirm that a nickname one character below NICKNAME_LENGTH_MIN triggers the min alert and one at the minimum passes. It should also confirm that input beyond NICKNAME_LENGTH_MAX is truncated by the filter.